MainActivity finishes startup without registering the app's platform channels. As a result, the Dart side's calls for messaging, frames and the integrity read and token requests go unanswered, and the event stream never delivers to a listener. Startup should wire all of these up.

Today the startup method in MainActivity only sets up the notification channel and then returns. Nothing binds "ralmevik/messaging", "ralmevik/frame", "ralmevik/integrity/read" or "ralmevik/integrity/token" to a handler. Nothing gives the "ralmevik/events" stream a listener, so eventSink never gets set. I'll register these in the same startup block, after the notification channel is created. Messaging and frame both go through TaskHandler, with different selector values (0 and 12). The two integrity channels share IntegrityMethodHandler with this activity and selectors 0 and 1. That keeps one handler class per concern and avoids writing four separate ones. The stream handler lambda only assigns the incoming sink to eventSink.

A test should check several things. Listening on the events stream stores the exact sink, and cancelling with null clears eventSink. Each channel should answer. An unknown frame method gives "bad_frame". A token call on the integrity read channel gives "notImplemented". A token call with no arguments on the integrity token channel gives "args". On messaging, the token should stay stable until deleteToken and change after it. The initial call should return the launch payload without the google.message_id and from extras, and a second call should return null. An unsupported method such as subscribe should give "notImplemented".